The cart screen has no Robolectric coverage. The tests need a way to reach it the same way a user does, by tapping the cart entry in the main screen's menu, with a known cart already stored. That fixed cart should hold DR-101 x2 at 10% and FL-104 x3. From there the tests can check the rows, the totals, quantity edits, deletion, clearing the cart, and how the pager moves between its pages.

The test helper class can already seed products, launch MainActivity, decline the update prompt, start an activity from an intent, and press buttons on the latest dialog. I want a single entry point that returns a ready CartAndCheckoutActivity. It seeds products, writes two cart entries through CartData, launches main, declines the update, and clicks R.id.menu_cart. It then starts the next activity the shadow recorded and idles the main looper so the list and totals are laid out. I go through the menu rather than building the activity directly, because the task is to exercise the real navigation path. I add FL-104 before DR-101 on purpose. The tests can then assert the order the screen itself shows, which puts DR-101 first.

The quantity dialog is probably shown through a posted runnable or animation. If press() clicks right away, the button may not exist yet. So press() also idles the looper before clicking, not just after. The tests should pin down the row strings and the summary text "2506.50 грн. | 9.07%". They should also cover edits, deletion and clearing through CartData, and check that swipes do not change the pager page, while the checkout menu item and the back key do.